The live data presenter no longer matches the APIs it calls. It reads the room background key through an accessor that doesn't fit its purpose, and it reaches the chat game guide manager through an outdated singleton accessor. The calls need to line up with the current APIs so the module compiles and the live-mode background resolves correctly.

When the live mode id changes, the presenter calls LiveModeManager.updateMode and then looks up a key from PageAppManager to build liveRoomBackground through LiveRoomBackgroundData.Companion.getLiveRoomBackgroundData. That key comes from getConfigKey, which is a generic config key rather than the background data the parser expects. PageAppManager probably exposes getLiveRoomBackgroundData for exactly this. I'll switch to it and keep the null check, so a missing value still leaves liveRoomBackground untouched. The presenter also calls LiveChatGameGuideManager.getInstance(), and the manager's accessor is now get(), so that call site has to follow.

The same kind of renames appear in other service and model classes: goStartLive, requestUserLatestLiveWithCallback, isMusicPlaying and isMusicPath. That points to a coordinated API update. Other callers of the old names still need a look. A test should check two things: a live-mode change builds the background from the background data for the new mode id, and an unchanged mode id skips the lookup.